When a player walks on a ship's deck, the client-side player stays in the wrong place after the leg animation runs. The server puts the player in one spot and the client shows another. The client player's position should match the server's exactly once the animation is done.

Right now AndarNoNavioMixin swaps a pose into the entity at HEAD of the limb-animation method. That pose covers position, previous-tick position and the previous x/z offset for the swing. At RETURN, vsb$restaurar writes back only field_70169_q and field_70166_s, and it fills them from pose[3] and pose[5] instead of the values from before the swap. So the position set through func_70107_b and the last-tick fields keep the swapped values. The player is left displaced on the client. I'll save all nine values from before the swap at HEAD and restore every one at RETURN. I'm not trying to work out which fields the animation can leave alone, because a partial restore is exactly what went wrong here.

The client test should walk the server player across the deck over a few ticks and check after each tick that the client player's x matches the server's within 1e-6. The existing test that the player is carried by the ship (limb swing near zero) stays as a check on the animation itself.